The service provider list in ServiceRegistry is built as an array of an opaque type, p5.u_2, even though the single q5.b_2 entry it holds is a coroutine exception handler. Readers cannot see what kind of service is registered. The array should use the real kotlinx.coroutines handler type, with no change to behaviour.

In its static setup, ServiceRegistry builds a one-element array of p5.u_2 holding a new q5.b_2, wraps it with Arrays.asList, takes an iterator, and turns any Throwable into a ServiceConfigurationError. The element type p5.u_2 is an unclear name. Related work in the project is already replacing such names with the library types they stand for, for example BiometricPrompt.AuthenticationCallback, Migration, and SupportSQLiteOpenHelper. Here the provider is a CoroutineExceptionHandler, so I want to type the array as CoroutineExceptionHandler and import it from kotlinx.coroutines.

The one-element list, the iterator, and the try/catch that rethrows as ServiceConfigurationError all stay as they are. I still need to confirm that q5.b_2 really implements CoroutineExceptionHandler, or the code will not compile. I also need to check that whatever reads the services list does not depend on the element type being p5.u_2. A test should check that services still contains exactly one q5.b_2 and that it is a CoroutineExceptionHandler.